When the deployment ID input is left out of the pipeline, calling the activate-deployment task throws a NullPointerException instead of going on to its normal handling. A missing deployment ID should be tolerated at this point, so that callers get the task's usual result rather than an unexpected crash.

In `ActivateDeployment.process`, the deployment ID is read with `IDataUtil.getString(pipelineCursor, DEPLOYMENT_ID_PARAM)` and `.trim()` is called on the result straight away. `getString` probably returns null when the key is absent, so the chained `trim()` throws a NullPointerException before `SIMULATE_PARAM` is even read. That means even a simulate run, which only puts `PARAM_SUCCESSFUL` as true, crashes if no ID is supplied.

I'll split it up: read the value, then trim only when it isn't null. I'm deliberately not turning a missing ID into an empty string or throwing a ServiceException here. A null should flow on to whatever the code after this already does, and I still need to check how that code handles a null `deploymentId` in the non-simulate path. A test should cover a missing ID with simulate true (expect success), a padded ID (expect it trimmed), and a missing ID with simulate false (expect no NullPointerException from the trim).